When AudioPcmReader hits an invalid buffer offset, it logs the error through an opaque helper, xf.c_2.a.d. That call is hard to read and to trace, and it sits outside the project's normal logging. Both invalid-offset messages should go through the standard Timber debug log, and reading behaviour should stay as it is.

The reader's byte accessor handles two bad-offset cases. In the first, a position before the current chunk is logged and read as 0. In the second, a computed length2 falls below 0 or at or beyond bArr.length, and the accessor logs it and returns (byte) 0. Both cases build the message with android.support.v4.media.c_2.l("Error: Invalid buffer offset ", offset, ".") and pass it to xf.c_2.a.d. The name of that target doesn't say what it is, so whether these messages reach the same place as the rest of the logs is unclear. Calling timber.log.Timber.d directly makes it plain.

I'll swap only the logging call. The message builder, the returned zero byte and the chunkOffset update stay as they are. The Timber dependency still needs a check in the build. Any other files that call xf.c_2.a.d can be handled separately. A test should feed an out-of-range offset and confirm the reader still yields 0 and logs through Timber.